BackupViewModel and several other view models keep their injected dependencies and some state fields private, so code outside the class, such as tests or helper code in other files, cannot read them. Selected dependencies and the mnemonic and screen-type values should be readable from outside, without changing how the view models behave.

Today BackupViewModel takes its collaborators as private constructor properties. It also reads mnemonic and screenType from the SavedStateHandle into private vals, throwing if "MNEMONIC" or "SCREEN_ENUM" is absent. Nothing outside the class can reach authScreens, localStorage, contextRepository, driveRepository, walletRepository, mnemonic or screenType. The same pattern blocks access in WalletDetailsViewModel, ReviewTransactionViewModel, WalletImportViewModel, PinViewModel and SmartContractViewModel, so the fix spans those files as well.

I am only dropping the private modifier on the members that outside code needs. authRepository and walletGeneratorRepository stay private because nothing seems to require them. I am using plain public visibility rather than internal or a test-only annotation. That matches how the sibling view models are being handled, and it keeps call sites simple. Construction logic stays the same: the SavedStateHandle lookups and the throwing fallbacks remain as they are, so a missing argument still fails at construction. A test should confirm two things. First, the exposed properties return the exact instances and strings passed in. Second, construction without either saved-state key still throws. Any other code that depended on these names being private, such as a subclass declaring the same name, probably still needs a look.